The offline downloads screen keeps its list of downloaded items without an element type, so every handler that reads the selected item has to cast it to a media entity by hand. The action dialog's listener repeats that cast for each step of delete, play and the third action. That is noisy, and a wrong item type only fails at run time. I want the list to hold media entities only, so these reads need no cast and the compiler catches misuse. Delete, play, the locked-item redirect and the progress flow must behave exactly as they do now.

Right now `MediaActionClickListener` reads `offlineDownloadsFragment.items.get(offlineDownloadsFragment.selectedPosition)` and casts the result to `MediaEntity` every time. In case 0 it does this four times, once each for the thumbnail URL, the media URL, the micro-lecture id and the cache removal. Case 1 and the progress branch cast once each into a local. The casts are needed because `items` on the fragment is probably declared as a raw or `Object`-typed list. The real fix belongs at that declaration: give it a `MediaEntity` type parameter. Once that is done, the casts here are redundant and should go.

I'm only removing the casts, not reshaping the code. It would be tempting in case 0 to pull the selected entity into a local once, but the existing comment stresses that each step reads the item at `selectedPosition` and that the removal must come after the deletes. Keeping the statements in their current order keeps that invariant easy to see and leaves nothing to review beyond the type change. The locked check in case 1 and the visibility toggles before the third branch stay exactly as they are.

One thing needs a careful look: `items.remove(offlineDownloadsFragment.selectedPosition)`. With a typed `List<MediaEntity>`, this still calls `remove(int)` only if `selectedPosition` is a primitive `int`. If it were a boxed `Integer`, overload resolution would pick `remove(Object)` and silently remove nothing. I need to confirm the field's type on the fragment. Out-of-range positions behave as before, since nothing here adds bounds handling.

Other places must follow the new declaration. I need to check the fragment's field, wherever the list gets filled from the view model, and the adapter that receives it. Anything that adds non-`MediaEntity` objects will now fail to compile, which is the point. Compiling the project is the first check. After that, a test should pin down that deleting an item removes that item's media, download record and cache entry and drops exactly that row. It should also check that an unlocked item opens the player and closes the dialog, while a locked one takes the subscription path.